The generated bindings now expose the pull-to-refresh view as `refreshLayout` rather than `smartRefreshLayout`. The collection face list fragment still refers to the old name, so it does not compile. It needs to follow the rename so paging, refresh and pause handling keep working.

The fragment uses `mBinding.smartRefreshLayout` in three places. `showChangeFaces` hands it to `handlePagingResult` together with the adapter and the paged data. `initView` hands it to `bindPagingCallback`, which forwards the page number to `mPresenter.loadChangeFaces`. `onPaused` calls `closeHeaderOrFooter` on it. The view id is probably now `refreshLayout` in the layout XML, which changes the generated binding property, so every access has to use the new name. The other collection fragments, the team list and the wallpaper management screen all need the same rename.

I am keeping the fix a pure rename. I won't add an alias or local variable, and the paging helpers and the presenter call stay as they are. Null and non-null results still go through `handlePagingResult` unchanged. The layout file behind this fragment probably still needs checking to make sure it really declares the new id. The real test is a compile. Beyond that, a pull to refresh should request a page, and pausing should close any open header or footer.